The Dagger factory classes, starting with QuestionnaireRepositoryFactory, do not build. They import Provider from a package that does not exist and call a Preconditions method that Dagger does not define. The factories should compile against the real javax.inject and dagger.internal APIs so that the module's bindings resolve.

QuestionnaireRepositoryFactory imports Provider from a bare "inject" package. Its proxyProvideQuestionnaireRepository wraps the module result in Preconditions.clitry, a name that is unclear and is not a method I know on dagger.internal.Preconditions. The Javadoc names the same method. The Provider type Dagger's Factory uses lives in javax.inject, and the null check for @Provides results is checkNotNullFromProvides. I will point the import at javax.inject.Provider, swap the call, and update the Javadoc so it names the real method. The call should keep its meaning: a null from provideQuestionnaireRepository still fails fast instead of being injected.

The sibling factories have the same two faults. Some import from "injection" instead of "inject", and they need the same fix so the whole graph compiles. That includes MiscServiceFactory, PscnServiceFactory, the ServicesModule factories and others. I also need to check any remaining factories for the same pattern. A test should build the component and get a QuestionnaireRepository. A second test should check that a module returning null throws NullPointerException from checkNotNullFromProvides.